The data-binding classes look up their variable and field ids in a `BindingVariables` class rather than in the `BR` id class the data-binding library uses. If the two sets of ids disagree, the brief screen's handler and view model may not be accepted by `setVariable`. Property-change notifications could also carry the wrong ids, and new trip values may not schedule a rebind. Every binding, including the brief fragment one, should take its ids from `BR`.

Right now `BriefFragmentBinding.setVariable` compares the incoming `variableId` with `BindingVariables.handler` and `BindingVariables.viewModel`. `onTripChange` only sets dirty bit 0x1 and returns true when `fieldId` equals `BindingVariables._all`. `setHandler` and `setViewModel` call `notifyPropertyChanged` with `BindingVariables` ids. The data-binding runtime calls `setVariable` and the change callbacks with ids from `BR`, so all of these checks only work if every `BindingVariables` value equals its `BR` counterpart. Relying on that is fragile. When a value differs, `setVariable` falls through to its else branch and the handler or view model is never set. A LiveData update reported as `_all` is also ignored, and the trip view goes stale. Pointing every reference at `BR` removes the second id source.

This file uses fully qualified names instead of an import, so I keep that form and only swap the class. The other binding classes import the class and need their imports switched too. Some of them also spell the field `BindingVariables.all` without the underscore, and those must become `BR._all`. The brief binding already uses `_all`. After that I still need to check whether anything else uses `BindingVariables`. A test should show that `setVariable` returns true for `BR.handler` and `BR.viewModel`. It should also show that an unknown id falls through to the else branch, and that a trip LiveData change with `BR._all` sets bit 0x1 and schedules a rebind.